Text across the energy app's Compose screens reads its typography from the theme through the selection-colors composition local and casts the result to TypographyKt. Each of these typography lookups should read the local that actually carries typography, so that text styling comes from the right theme value and stays consistent.

In this section's title row, before calling TypographyKt.titleStyle, the code reads ThemeKt.LocalSelectionColors from the composer and casts it to TypographyKt. The value is only used for getClass(), but it is still the wrong composition local. If that local holds selection colors rather than a TypographyKt, the cast can fail. Even where it does not fail, the lookup says it depends on selection colors when what it needs is typography. The fix is to read ThemeKt.LocalTypography here. The titleStyle call and the LocalAppColors text color stay as they are.

The same mistaken lookup appears in many composables, wherever TypographyKt styles are used. Examples are the self-sufficiency label, the device name label, the toggle label, the plant item, the bottom sheet caption and the product info. They all need the same swap. I'll search for every LocalSelectionColors read that is cast to TypographyKt, including ones held in locals such as PlantListKt's. A reasonable test renders this title and checks that it composes and takes the theme's title style.